The parameter names in the list-query code of the base Dao and its subclasses are mixed up. getList calls the bound arguments "filter", and getSqlList calls the extra SQL fragment "value". Meanwhile getListAdapter uses "filter" for the fragment and "values" for the arguments. Rename them consistently so readers don't confuse SQL text with bound values.

In Dao, getListAdapter already takes (String filter, String[] values). getList instead names its where-clause string "where" and its bound-argument array "filter". The abstract getSqlList(String value) receives the SQL fragment that subclasses like ClienteDao and CondicaoPagamentoDao concatenate after their "like ?" condition. So the same word means SQL text in one method and bound parameters in another. Someone could easily pass user input as the fragment instead of as an argument. I'll make "filter" always mean the appended SQL fragment and "values" always mean the rawQuery arguments.

This is a pure rename with no behavioral change. The logging loop, the limit 100 when where is empty, and the rawQuery call keep their logic. The where == "" reference comparison stays as it is. Every override of getSqlList has to be renamed, along with its body and comments. ClienteDao's comment mentions "value" explicitly. Any other Dao subclasses still need a look. No new test is needed beyond confirming compilation and that the list queries return the same rows.